On Android 8.0 (API 26) devices, the media player service is started with plain startService, not as a foreground service. This is wrong because API 26 is the release that introduces background start limits and startForegroundService. The affected paths are destroy-safely, pause-song and the other service start helpers. On API 26 these starts can fail or be refused when the app is in the background. The API 26 check should be corrected so those devices get the foreground start path the platform expects, matching newer versions.

Every helper in MediaPlayerService that launches the service guards the foreground branch with Build.VERSION.SDK_INT > 26. That covers the destroy-safely action, the pause-song action and the two helpers that take a startForeground flag. Inside the guard there is a further split at SDK_INT < 31, where startForegroundService is called on the application context, with a different call for 31 and up. Any device that fails the outer guard falls through to startService. Because the guard is strictly greater than 26, API 26 itself lands on startService. The comments say the same thing ("Above API 26", "API 26 and below use plain startService"), so the code matches its comments but not the platform. startForegroundService and the background start limits both arrive in API 26, so the boundary is off by one.

The fix is to change each guard to >= 26 and reword the comments to say "from API 26" and "26 or above". I am keeping the inner < 31 split and the startForeground conjunction exactly as they are. Only the lower bound is wrong, and the branch bodies are already correct for 26. I considered pulling the repeated check into a shared helper. I'll keep the scope to the boundary, because the four sites differ in their context source (context versus activity) and in their flag handling.

Edge cases: on API 26, a foreground start now obliges the service to call startForeground promptly. That handling, which is probably keyed off KEY_StartForeground, still needs a check to confirm it runs on 26 as well. Below 26, behavior stays on startService. A test should run each helper against SDK 25, 26 and 30. It should assert startService on 25, startForegroundService on 26 and 30, and startService whenever startForeground is false.